On the desktop, the account list table should come from the same report-table building that already backs category statistics, so both agree. Today `TableSource` is backed by a separate local implementation. The account list should use the shared source without changing its callers.

`TableModelProvider2` currently implements only `CategoryStatsTableSource`. Both of its `createTableModel` overloads delegate to the static `ReportTableService`. In `BindingModule`, `TableSource` is still bound to `LocalTableSource`, so the desktop account list probably builds its model some other way. I want one provider to serve both interfaces. Rewriting `LocalTableSource` would keep two code paths, so I'd rather not do that. Instead I'll have `TableModelProvider2` also implement `TableSource` and point the binding at it.

`TableSource` uses `getTable()` and `getTable(int, LocalDate, LocalDate)`. I'll implement those as thin delegations to the matching `createTableModel` overloads, so the build logic stays in one place. The class comment should say that the class now backs both bindings. `LocalTableSource` may still be referenced elsewhere, which needs a look. A test should check that the injector resolves `TableSource` to this provider. It should also check that `getTable` with a type and date range returns the same model as `createTableModel` with the same arguments.